Several activities use names that mislead. In the word-of-the-day screen, the method that wires up the favourite and speech buttons is called applyTheme, though it has nothing to do with theming. The dark-page flag in the web view setup is just called enabled, and the toolbar variable is app_bar. Other activities reuse applyTheme for methods that load recent or favourite word lists, and a few use leftover numbered names. Anyone reading the code is led astray. The names should say what each thing does, and behaviour must stay exactly the same.

In WordOfTheDayActivity, applyTheme finds fab_favorite and fab_speech, assigns favoriteButton and speechButton, and calls updateFavoriteIcon. It applies no theme at all, so I want a name that says it sets up the floating action buttons. In setupWebView the local enabled becomes true only when prefs.getSelectedTheme() returns 2. It then picks definition-dark.html and the dark colours. The value means "dark theme is selected", and the name should say that. I could fold the if-statement into a direct assignment, but I'll keep the structure as it is. The existing comment about theme 2 versus every other value still reads correctly, and this work is purely about names. The toolbar local app_bar goes to plain camelCase to match the view it holds.

Renaming the FAB method also means fixing the comment in onCreate that says context must be assigned before applyTheme. Otherwise it points at a name that no longer exists. The ordering constraint stays the same. The method still runs after context, word and favoriteStore are set, so I won't move the call. The same name appears in RecentListActivity and MeaningPopUpActivity, where it returns a List<WordItem> built from a database cursor. There it becomes a name about loading items or getting recent words, and every call site in onCreate, onResume and the clear-dialog handler has to follow. The renamed list methods are public, so I still need to check the rest of the project for outside callers before renaming. While I'm at it, I'll tidy the numbered leftovers: intent2, preferences2, metrics2 and context2. SplashScreen's clipboardThread only runs splash logic, so it becomes splashThread.

No test should see any difference. The useful check is that everything compiles and each screen behaves as before. Theme 2 should still load the dark definition page and any other value the light one, and the recent lists should still fill and clear.